The parameter names in the best-choice executor interface no longer describe what the methods take. The interface declares getListBySectionByPage as taking a page and a channel, and its doc says it takes no section. The implementation, however, treats the first int as the section and the second as the page. The callback's ints are called position, position1 and random in different places. Other interface methods also use names like SECTION, ISWOMAN and Check. Anyone writing a caller from the interface could pass arguments in the wrong order. I want every declaration to use the same names as the values the code actually uses. Runtime behaviour must not change.

In the implementation, getListBySectionByPage takes an int it calls sectional and an int page. It puts both into checkMap as "section" and "page". It adds a count_source for sections 15, 2, 12, 3, 11, 8, 9 and 10, and nothing for any other section. It signs the map, then appends "&section=" and "&page=" to the URL. A second if-chain appends the matching count_source. On success it calls getBestChoice(sectional, bookList, 0). So in practice the first int is a section and the second is a page. The presenter's getListByPage passes them in that order too.

The interface says something else. It declares the method as (listener, int page, int channel), and its doc claims the method takes a page and a channel but no section or ISWOMAN. Someone reading only the interface would pass a page where the implementation expects a section. The result would be a request for the wrong section and the wrong count_source. The callback has the same problem. CareFullyPresenterListener calls its ints position and position1, and ICarfullyView calls them postion and random. It even carries a comment saying the two names refer to the same thing. Nothing in the names says the first is the section, and the implementation passes 0 as the second.

I could reorder the implementation to match the interface's page-then-channel order. But the order the implementation and presenter use is the one that produces correct requests. The interface names are what is wrong. So the fix is a pure rename. The interface becomes (section, page), and the implementation's sectional becomes section everywhere it is used. That includes both count_source chains, the URL suffix and the callback. I keep the final modifier, because the anonymous callback captures the parameter. Java binds arguments by position, so no caller changes meaning and no call site needs touching beyond the presenter's own parameter name.

I rewrite the interface doc so it says what is true: the method takes a section and a page, without getListBySection's limit or count_source. The listener's getBestChoice becomes (section, books, limit), and its comment now says section must come before limit. The view's getBestChoice gets the same names, and its misleading comment goes. Both count_source chains keep the same eight sections and the same strings in the same order. This matters because the existing comment warns that the URL and the signed map must stay in step.

While in the interface, I align the other methods too. getListBySection becomes (section, limit, count_source), which the presenter already uses. getEveryDayRecommend and getFinishRecommend take section. getIndexBook takes url and token, and getCenterBanner takes type. For those last few I still need to check the implementations, to confirm the new names match what each body does with the value. Probably they do, but a rename that swaps one wrong name for another would be no gain.

A test should pin down that nothing changed. Calling getListBySectionByPage with a section in the count_source list, say 15, and some page should give a signed map and a URL that both carry that section and page. Both should carry the same count_source. A section outside the list, such as 1, should carry only section and page in both. On success, the listener should receive the section it was called with, the parsed books, and 0 as the third argument.